The favourite toggle on exam questions works, but the names around it are misleading. The presenter's addFavorite and removeFavorite call API methods named requestAnswer and submitAnswer. Success lands in view callbacks named showAnswerText and showAnswerError, and a successful removal currently goes to an "error" handler. Anyone reading or extending this code is likely to misread the flow. The API methods and view callbacks should be named after what they actually do, and the adding, removing and UI behaviour should stay exactly as it is now.

Right now TestPresenter.addFavorite calls api.requestAnswer, and on success it passes the reply string to holder.showAnswerText. removeFavorite calls api.submitAnswer and passes the reply to holder.showAnswerError. The doc comments in TestAnswerRemote already say that requestAnswer adds to favourites (addFavorites on the service) and that submitAnswer removes them (removeFavorites). In ExamQuestionFragment2, showAnswerText sets the favourite flag to true and shows "已添加收藏", and showAnswerError clears the flag and shows "已移除收藏". The behaviour is fine. Only the names are wrong: a normal successful removal gets reported through a method called showAnswerError.

My plan is to rename, not to restructure. On TestAnswerApi and TestAnswerRemote, requestAnswer becomes addFavorite and submitAnswer becomes removeFavorite. On TestAnswerView and the fragment, showAnswerText becomes onFavoriteAdded and showAnswerError becomes onFavoriteRemoved. I also update the comments: the presenter's comments, the interface Javadoc, and the fragment comment that says where the flag gets flipped. I considered putting a real error path into showAnswerError, but failures are already left to the HttpCallback base, so a separate error method on the view has no purpose. In postAnswer I rename the parameter hCommand to sendBase to match the other methods. No call changes there.

Because Java checks the @Override annotations, compiling shows any implementer of TestAnswerView or TestAnswerApi that I miss. A project-wide search for the old names is still worth doing. A test should pin down two things. A successful addFavorite ends in onFavoriteAdded and sets the flag to true. A successful removeFavorite ends in onFavoriteRemoved and clears the flag. The reply string should reach each callback unchanged.